The adapter delegates still declare their item lists as MutableList, which no longer matches the read-only List the shared delegate base now works with. The edit-text field delegate has to match that signature so the project compiles and delegates agree.

Right now the edit-text atom delegate overrides onBindViewHolder with items typed as MutableList<DelegateModel>. Sibling delegates such as the heart, checkbox, dropdown, label, label-toggle and left-right ones are moving to List<DelegateModel>. So the base contract is probably moving to a read-only list, and an override with the old mutable type would probably no longer override anything. The binding only reads items[position] and casts its molecule to FTEditTextAtomModel, so nothing here needs mutation. Narrowing the parameter to List is enough, and the body can stay as it is.

I keep payloads as MutableList<*>, the way the checkbox, heart and dropdown delegates do, rather than the List<Any> that some others use. I still need to check that isForViewType and onCreateViewHolder in this file agree with the base generic, and that the password-field subclasses overriding this delegate also switch to List. A test should bind a text-field item from an immutable list and confirm the cast and binding still work.